The banner share dialog's view model does not build against its layout. It refers to binding fields such as branchName, wechatCodeImage, bannerImage, bannerBackground, thumbImage, contentLayout, bottomLayout, bannerView and codeView, and the generated binding for the banner share layout has no fields with those names. The Glide placeholder call also uses an unclear method, V, that does not resolve. The view model needs to compile against the real layout so the dialog can show the branch name, QR code, banner, background colour and thumbnail, run its expand and collapse animation, and capture the banner and code images for sharing.

Right now BannerShareViewModel.bindData fills the dialog from bannerData. It sets the branch name and decodes the Base64 WeChat code into a bitmap. It loads the banner through Fresco, parses bannerBgColor into a background colour and loads the thumbnail with Glide. Then it posts toggleAnimation on the content view. toggleAnimation scales the content down around its top centre while the bottom options slide up, and reverses this on collapse. captureBannerBitmap and captureCodeBitmap draw two views into ARGB_8888 bitmaps. The logic is fine. The problem is that every view is reached through a binding field name that the generated FragmentBannerShareBinding does not have.

Data binding names fields from the layout ids in camelCase. The layout probably uses prefixed ids such as tv_branch_name, iv_qr_code, iv_share_img, ll_box, iv_img1, sv_md_share_content, ll_share_options, cv_banner_share_content and srl_img1. I match each old name to the field with the same role. The branch text maps to tvBranchName and the QR image to ivQrCode. The Fresco banner image maps to ivShareImg and the coloured container to llBox. The Glide thumbnail maps to ivImg1, the scaling content to svMdShareContent and the sliding options row to llShareOptions. The captured banner card maps to cvBannerShareContent and the captured code view to srlImg1. I still need to open the layout and confirm each pairing. Several ids are generic, like ivImg1 and srlImg1, so a wrong guess would compile and still capture or fill the wrong view.

I am renaming the references in the view model rather than the ids in the layout. ShareViewModel is being moved onto the same naming: it now uses svMdShareContent, flSelectShareActivity and rvShareActivity. The BannerShareFragment inflates fragment_banner_share and hands its binding to this view model. Keeping the layout ids as they are keeps the two share screens consistent and leaves the XML untouched. The placeholder call becomes RequestOptions.placeholder(R.drawable.ic_hb_placeholder). In the same spirit, ShareViewModel's disposables calls become clear and add on CompositeDisposable.

Behaviour should stay exactly as it is apart from the names, so I am not touching the arithmetic or the ordering. The existing comments still hold:
- Color.parseColor throws on a null, empty or malformed bannerBgColor.
- The scale factor divides by the measured height, so a zero height would give an infinite value.
- Bitmap.createBitmap throws when the view has zero width or height, so both capture methods only work after layout.

The post on svMdShareContent is what defers the first toggle until measurement has happened. That must stay attached to the scaling view, not to some other view that might lay out at a different time.

Other places still need a look for the old names, such as any data-binding expressions in the XML or other callers of these binding fields. I also need to check that the fragment's init call still matches the view model's signature.

For testing, the first check is that the module builds. On a device, opening the dialog should show the branch name, QR code, banner image, background colour and thumbnail. Two things should be pinned down. After the posted toggle, svMdShareContent should be scaled below 1 with llShareOptions visible. After a second toggle, the scale should return to 1 and llShareOptions should become INVISIBLE when the animation ends. The two capture methods should return bitmaps sized to the banner card and the code view respectively, not to any other view.